In VSHelper, checkNetworkReachability uses unclear local names: a generic flag and Hungarian-style mConnectivityManager and mNetworkInfo, which read like member fields. Rename the locals so the method says what it computes. It must behave exactly as it does today, because callers depend on its result.

Right now checkNetworkReachability starts a boolean named flag at false. It gets the activity from the mainActivity reference. If the activity is there, it fetches the ConnectivityManager and asks it for the active NetworkInfo. If that info is non-null, it sets flag to the info's isAvailable() result. The logic is fine, but the names are not. The "m" prefix usually marks a member field, so mConnectivityManager and mNetworkInfo look like fields when they are really locals. And flag doesn't say what it holds.

I'm only renaming the locals: flag becomes reachable, and the other two become connectivityManager and networkInfo. I'm leaving the control flow, the null checks and the existing comment alone. The public method name stays the same, so callers don't need to change. The locals aren't visible outside the method, so nothing else in the file needs editing. No new test is needed. Any existing test should still see false when there is no activity or no active network, and should see isAvailable() passed through otherwise.